Several screens build icon-plus-text labels with SpanUtils and pass the image's vertical alignment as bare numbers such as 1, 2 and 3. These include the clock detail page, clock record items, the clock list header, group circle items and the book review detail page. A reader cannot tell which alignment each number means, and a typo would silently misplace an icon. The call sites should state the alignment by name, and the rendered result should not change.

Right now, in the clock detail fragment, the highlights text puts a left quote image first and a right quote image last. The left quote uses alignment 3 and the right quote uses 1. The reply-count and like-count labels pass 2. The like count already picks the red or plain icon depending on whether hasDigg equals "1". Nothing here is broken at runtime, but each number only makes sense if you remember SpanUtils' internal mapping. The same literals appear in ClockRecordAdapter, ClockListFragment, GroupCircleAdapter, and in BookReviewDetailFragment's setVerticalAlign calls.

I'll replace each literal with the SpanUtils constant for the same value: ALIGN_TOP for 3, ALIGN_BASELINE for 1 and ALIGN_CENTER for 2. I still need to check that SpanUtils defines these constants with exactly those values, so the rendering stays identical. Adding a project-local enum or a wrapper would be more than this needs, since the library already names these values. The argument type stays the same, so no call site needs any other change, and the surrounding spacing and text logic stays as it is. I'll search the project for any remaining appendImage or setVerticalAlign calls that still take raw numbers. A screenshot or span-inspection test should pin down that each ImageSpan keeps the same vertical alignment it had before, for example the left quote staying top-aligned.